The shared utility classes in the andr_applet package still carry the old SKM prefix: SKMArray, SKMColor, SKMGraphics, SKMImage and SKMImageLoader. Those names say nothing about what each class does, which makes the game code hard to read for anyone new to the project. The classes are being renamed to ObjectList, Color2, GameCanvas, BitmapImage and ResourceHolder, and the game code that uses them must switch to the new names. Behaviour must not change, and the project must still compile. That includes subclasses that override methods taking these types, such as the bullets and the enemies.

GameCharacter is the base class for every on-screen actor. It uses the SKM-prefixed utility types throughout its public and protected surface. Its animation frames are SKMImage[][] in mImages and its damage frames are SKMImage[] in mDamageImages. move and isAttackBlocks take an SKMArray<Block>. The paint family all take an SKMGraphics: paint, myPaint, paintSize, paintMax, both burst overloads, paintEnergy, paintDamage and the setStateColor overloads. The colour helpers getStateColor and getDamagingColor build and return SKMColor values, and getDamagedImage maps an SKMImage[] through SKMImageFuncs and SKMYellowFilter. The underlying classes are getting descriptive names, so every reference here has to follow.

My approach is a straight rename that touches only type names. SKMArray becomes ObjectList, SKMColor becomes Color2, SKMGraphics becomes GameCanvas, and SKMImage becomes BitmapImage. I will change the imports, field types, parameter types, return types, constructor calls such as new SKMColor(r,g,b,a), and static constants such as SKMColor.BLUE, RED, WHITE, BLACK and YELLOW. Every method body stays exactly as it is. That covers the burst radius formula, the star colour alternation on mCount % 16, the yellowing arithmetic in getDamagingColor, and the knockback flag reset in move. Mixing a rename with logic edits would make the work much harder to check.

I could keep type aliases or thin subclasses under the old names to soften the migration. Java has no type aliases, though. A subclass shim would split the type hierarchy, so an SKMColor and a Color2 could end up flowing through the same setColor calls, and the old names would linger. A clean cut-over is simpler.

Not everything gets renamed. SKM, SKMImageFuncs, SKMUtil and SKMYellowFilter keep their names, and so does SKMRadialGradient in the subclasses. I have to be careful that a global search and replace does not hit them. A naive replace of "SKMImage" would turn SKMImageFuncs into BitmapImageFuncs. The same goes for "SKMColor" inside any longer identifier. The imports need the same care: only the four renamed ones change here.

The larger risk is the override contract. Subclasses override move, isAttackBlocks, myPaint, paint helpers such as setBodyColor and paintManBody, and they assign mBodyColor, mDeadColor and mImages. If a subclass still declares move(SKMArray) after the base takes ObjectList, the old class would no longer exist, so it would fail to compile. If both somehow existed, the method would silently become an overload instead of an override. So the same rename has to land in BigBullet, Yukikage, Enemy and the other subclasses in the same change. In BigBullet that also means switching SKMImageLoader.getInstance().loadImages to ResourceHolder. Yukikage's new SKMImage(R.raw.zangeki) becomes new BitmapImage. Some subclasses use raw types such as isAttackBlocks(ObjectList a). They should keep doing so, since that matches what they did before and still overrides the generic signature through erasure. Classes I have not opened probably reference these types too, and the compiler will list them.

For verification, the main check is a clean build with no remaining references to the four old names outside the kept SKM classes. I should also check that every @Override in subclasses still binds, and the annotation catches that at compile time. A useful behavioural test renders a damaged character and a dying character with burst types 6, 7 and 8, then compares colours and geometry against the old behaviour. Points to compare include getDamagingColor returning blue 0 with the given alpha, and the burst radius for a known mSizeW, mDeadCount and count.